In the TLM form detail interactor, several parameter names are unclear. The presenter's toggles for the next and previous buttons take a Boolean called `bool`. The two handlers for view and external actions name their Pair argument `it`, which reads like a lambda receiver. We want clearer names so the code is easier to read, with no change in behaviour.

In the `TLMFormDetailPresenter` interface, `setNextBtn` and `setPreviousBtn` take a Boolean named `bool`. That name does not say what true means. The methods probably show or hide the buttons, so I'm renaming the parameter to `visible`. The private handlers `didBecomeActiveViewAction` and `didBecomeActiveAction` take a parameter called `it`. That is confusing because `it` normally means an implicit lambda argument. Both receive an action pair, so `action` fits. Their bodies only read `.first` and `.second`, and they still pass these on to `manageViewActions` or match `.first` against `optionDeleteFile.name`.

This is a pure rename, so logic and signatures by type stay the same. The two handlers are private, so nothing outside the class can depend on their parameter names. The interface parameters are different. Implementers of `TLMFormDetailPresenter` still compile if they keep the old names, though Kotlin may warn about the mismatch, and any caller that uses named arguments would break. I still need to check the implementing view and its call sites and rename them to match. No new tests are needed. The existing tests just need to keep passing.